A returning user who granted the video tab's permissions earlier gets two logins when opening home on that tab: one when the hidden tab starts and another when it is first shown. The second, forced login drops the first, so the video chat can fail to come up. Only one login should run at a time.

Right now `init()` is synchronized and checks only `loginDone`. That flag is set later, from the asynchronous login callback. So when permissions are already granted, the hidden tab's start calls `init()`, kicks off `KedaUtil.kedaLogin`, and returns. The first showing then calls `init()` again, still sees `loginDone` false, and starts a second forced login that cancels the first. The synchronized keyword only serialises the check. It does nothing for the in-flight window.

I'll add a `loginRunning` flag. The guard will skip when either flag is set. I set `loginRunning` right before calling `kedaLogin` and clear it in both `loginFailed` and `loginSuccess`, so a failure still allows a retry. I also replace the old comment with one explaining the flag.

In the test, the permissions have to be granted in setup, before home opens, rather than just before showing the tab. That reproduces the returning-user path. The video tab should then still show up and reach its chat list with a single login.